The injected dependencies here are typed through an unclear type, copyTo, instead of a recognizable provider type. That makes the dependency wiring hard to read. Every factory, including setCertificatePath, and the component that builds them should accept and hold `Provider<T>` consistently, so the graph reads plainly and type-checks uniformly.

Right now setCertificatePath keeps a copyTo<Context> field named contextProvider. Its constructor and its static create factory both take copyTo<Context>. The name says nothing about the role, which is simply a lazily supplied Context. The component that wires everything, HeadlessInAppWebView, holds all its dependency handles as copyTo fields. Some of them are raw, and some are passed through raw (copyTo) casts. I want one type, Provider, used everywhere. Renaming only this factory would leave the call sites mismatched, and adding a bridging adapter would just add another layer.

So I retype the field, the constructor parameter and create here to Provider<Context>. The parameter name copyto is unclear, but renaming it is outside this task. The same switch has to happen in HeadlessInAppWebView, across its fields, its local variables and its casts. Other factories that take these handles probably need the same change too; I'll check them.

The rest of the class is unchanged. The factory should still build correctly and the body should keep reading the context through contextProvider. A test should pin this down: create with a Provider<Context> has to behave exactly like the constructor, and the whole graph has to compile with no leftover copyTo references.